The receiving screen for mineral units (RecepcionMineralesActivity) has no end-to-end test for a full truck reception. Nothing proves that an operator can open unit UM-103 and do all of this on a truck card: pick a discharge zone, mark a seal as observed with a comment, add a new seal, enter the start and end times, save, and then close the stage. We need coverage showing that the saved data carries the seal state, the comment and the new seal number, that the zone code is stored, and that closing the stage advances the unit and moves to the next tab.

The reception tests already cover error paths such as invalid humidity, but none drives a truck through a complete reception. I want one test that opens unit 24102/UM-103 and works on the first card in lv_ol, which should belong to plate XYZ-201. The card contains seal rows under container_general, and those rows reuse ids like tv_zona and ib_camera. Looking a view up by id on the card itself can therefore hit a seal row instead of the card's own control. So I need a helper that searches only the card's direct children for tv_zona and ib_camera, and fails with an assertion naming the id if none matches.

The flow goes like this. Click the zone and pick "Cancha 2". Set the first seal to OBSERVADO and attach the comment "Precinto roto" through the dialog's et_obs field and modal_btnOK. Tap the camera button, which probably appends a new seal row. I assume that new row ends up third and fill its tv_precinto with "P-NUEVO"; that index depends on the fixture having two existing seals, and I still need to check that. Then set the start and end times in lv_tiempos to 7:00 and 7:50.

After saving, the message must contain "Recepción guardada". The stored truck 611's ListaCamionPrecinto must contain "CmnPreEst":"02", the comment and P-NUEVO, which shows that OBSERVADO maps to code 02. The recepciones record for 103 must have codigoZona Z2. Pressing btn_acta must set the unit's UniMueEta to "01" and select tab 1. If the activity or its fixtures do not support any of these steps yet, those other files need to change as well.